Some DAO bodies type their query statement as the driver's implementation class, not as the statement types that StatementColumns already accepts. Those call sites have no column-lookup helper that fits them, so they cannot resolve a column index by name. They need one that behaves like the existing lookups.

StatementColumns today has columnIndexOrThrow overloads that forward each statement type straight to ComposeUtils3.columnIndexOrThrow. Among them is the build-A g54 overload. DAO code that holds its statement as SQLiteStatementImpl matches none of them. That is the interface every SQLiteStatement now extends. It only offers getColumnCount and getColumnName for reading column metadata. I could make ComposeUtils3 accept the new interface directly, but it already has a form that takes a String array of names. Building that array here, by calling getColumnName for each index from 0 up to getColumnCount, keeps the new case local to this file.

One edge case is a statement with zero columns. The array is then empty and the existing lookup decides the missing-name outcome. Another is a plain SQLiteStatement argument, which may now match more than one overload, so overload resolution at existing call sites still needs a look. A test should check that a known name returns its index and that an absent name throws the same way the other overloads do.